The SDK ignores a login, pay call or tap that comes within 500 ms of the previous one, and the tests each get past this guard in their own way. PayTest sleeps 600 ms before every pay call and tap, UserCenterTest sleeps 500 ms, and others reset the guard by reflection. The sleeps slow the suite and depend on timing. We want one shared, instant way for every test to get past the guard.

Right now PayTest has a private sleepPastFastClick that calls Thread.sleep(600) before each pay call and each tap. UserCenterTest sleeps 500 ms before logging in again after logout. LoginTest's gameCallsLogin and TestSupport's setup instead clear IsFastClickUtils.lastClickTime through reflection. The sleeps are real wall-clock waits spent on every tap. The 500 ms one also sits right at the guard's limit, so it depends on how the SDK compares the times. The reflection reset already exists and costs nothing, so I want every test to use it. I'll move it into a public static TestSupport.pause(), documented as a player's pause. I'll keep the reflection on lastClickTime rather than adding a test hook to the SDK, because the hook would change production code only to serve the tests.

PayTest's four sleep calls, the ones in tap, in pay, and the two around the duplicate-order check, all become pause(), and the private helper goes away. LoginTest drops its IsFastClickUtils import and calls pause(). TestSupport's setup calls pause() as well. H5ShellTest needs a pause() before h5And.pay, since that call also passes through the guard. The duplicate-order check still has to see the "订单获取中，请勿重复下单" toast. That only works if clearing the time lets the second pay call reach the isGetOreder check and not get dropped first, and the assertion should confirm it.